The message class for the sticker send-check request is full of explicit casts that do nothing. The builder's accessors and setters cast its held instance back to the message type, and the static parse methods and the prototype `newBuilder` cast results that already have that type. Builds and IDE inspections flag these as redundant, and the noise hides real warnings in the same module. Sibling message classes need the same treatment. Please remove the unneeded casts. Behaviour, public signatures and return types must stay exactly as they are.

The class extends `GeneratedMessageLite` parameterised with itself and its nested `Builder`. Inside that `Builder`, every getter (`getUserId`, `getTargetUserIdBytes`, `getPlatform`, `getStickerType`, `getStickerNo`, `getAppVersion` and their `Bytes` variants) casts `this.instance` to `SendStickerCheckReq_2450` before calling the matching method. Every setter and clearer casts it the same way before passing it to a static helper such as `setUserIdOf`, `clearStickerNoOf` or `setAppVersionBytesOf`. Outside the builder, the twelve static `parseFrom` and `parseDelimitedFrom` overloads each cast the result of the library call to the message type, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts does anything. The builder base class is parameterised on the message type, so `instance` is probably already declared as that type. The library's static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so they probably already return `SendStickerCheckReq_2450`. `createBuilder` on the typed default instance probably already returns the builder type. I still need to check the declarations in the protobuf-lite runtime we link against, because removing a cast that turns out to be needed would break compilation rather than change behaviour. If any of them returns a raw or wider type, that cast has to stay. The casts only make the compiler and IDE report redundant-cast warnings, and they make each method longer than it needs to be.

The fix is to delete the casts and leave everything else alone. One option would be to keep the casts and suppress the warning with an annotation at class level. That would hide unrelated warnings too and would leave the clutter in place. Another option would be to replace the static helper calls with direct field access from the builder. That would change structure for no gain. Removing the casts keeps every method signature, every call target and every return type as it is. Because Java erases generics, the compiler still adds its own checkcast where a generic result is assigned to a concrete type, so runtime behaviour is identical.

There are some edge cases. `copyOnWrite()` still runs before each mutation, so the builder still writes to a fresh instance. The static helpers keep taking a `SendStickerCheckReq_2450` parameter, and the uncast `this.instance` has to match that parameter type exactly. `newBuilder()` without arguments and `getDefaultInstance()` stay untouched. If a method in the class uses `instance` in a context where its static type really is wider, that call must keep its cast, so I'll let the compiler confirm each removal.

The same pattern appears in other message classes in this package, such as `UpdateHideItemReq_2442`, `VideoAdConfigReq_2415` and `WalletRecord`. Their builders and parse overloads get the same cleanup so the codebase stays consistent. Those classes use different parameter names and different static helper names (`assignUserId`, `resetUserId`), but the reasoning is the same. I'll go through each affected class and not assume they are all alike.

This is a pure refactor, so the main check is that the module compiles with the redundant-cast warnings gone. A round-trip test would also help. It would build a request with every string field set through the builder, including the `Bytes` setters, then clear one field and serialise. Then it would parse the bytes back through each `parseFrom` input type and through `parseDelimitedFrom`, and confirm that every getter returns what was set. Finally it would check that `newBuilder(prototype)` copies all fields from the prototype.